When a recycled row in the article list is rebound to a different Five large ad, the old ad view stays in the image container and the new ad never shows. The row should always display the ad it is currently bound to, still without duplicate ad views.

Right now the bind method in FiveLargeViewHolder returns early whenever binding.image already has a child. The comment explains why: repeated binds would otherwise stack multiple ad views. But RecyclerView reuses holders across positions. A holder that first showed one TabArticleRowViewModel's ad keeps that ad's view when rebound to another row, so the stale ad stays visible and the new one is never attached.

I'll read the current ad's adMainView first, by safe-casting viewModel.superMediation?.ad to Ad.FiveLargeAd and taking five?.adMainView. If the first child is that same instance (reference equality), it is a genuine rebind of the same ad, so I keep the early return. Otherwise I call removeAllViews and fall through to the normal attach path. If the cast yields null, the check fails and we clear and proceed. After that the existing hard cast still throws for a row without a FiveLargeAd, and that is unchanged. Tests should cover three cases: rebinding the same ad keeps exactly one child, binding a different ad replaces it, and a first bind still attaches the view.